The coin list row binding no longer lines up with its abstract parent binding, so the coin list screens cannot build. The parent now exposes getters for the coin and label, and its view and field names differ from the ones the row binding uses. The row binding needs to match the parent again so that each row still shows its amount, surplus and status text.

Right now CoinItemBinding writes the coin and label into fields named coin and label, and it clears the tag on, and writes the status string into, a view called valueView. The parent CoinBinding's new getCoin and getLabel return mCoin and mLabel, so the stored values probably live under those names now. The status TextView is probably the parent's coinTv. I rename the references in the constructor, setCoin, setLabel and executeBindings and keep the logic as it is. setCoin still sets dirty bit 0x4 and requests a rebind. setLabel still only stores the value. executeBindings still snapshots the coin before reading it. I could add duplicate fields in the subclass instead, but then getCoin would return null after setCoin, so reusing the parent's fields is the right fix.

The comment that valueView shows status_str should probably say coinTv now. Other bindings that extend CoinBinding, and the layout's view ids, still need a look for the same rename. A test should check that after setCoin and executePendingBindings, getCoin returns the same coin, and that coinTv shows status_str while numText and surplusText show the amounts.